ProductVariantGroup and the other model and UI-state classes check null parameters and compare fields through an opaque helper, v5.h_2, with methods f and a. Nobody reading them can tell what those calls do. They should use the standard, clearly named Kotlin intrinsics helpers, so that the intent is obvious and the classes agree with each other.

Today the ProductVariantGroup constructor calls v5.h_2.f on code and options, passing the parameter name. That is probably a null check that fails with the name. Its equals method calls v5.h_2.a to compare options, which is probably a null-tolerant equality test. The behaviour seems reasonable, but the helper's name says nothing. Other classes use the same helper, and one of them imports it from a different package as reflect.h_2, which adds to the confusion. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the usual helpers for this job, rather than write a local utility.

I will import Intrinsics and change every call site in this class and in the sibling classes the same way. That includes the copy-style factories that re-check arguments, and any remaining v5.h_2 users still need a look. Tests should pin down that a null code or options throws with the parameter name, and that equals still treats two equal options lists as equal and two different lists as unequal.